The auth flow interface takes its starter as an opaque `c_2` type, and nearby auth code is full of cryptic single-letter names. That makes the flows hard to read and maintain. The interface should state plainly what a flow is started from, so callers and implementers can tell what to pass.

Today `AuthFlowManager` declares `startFlow`, `startAuthorizedFlow`, `launchFlow` and `launchAuthorizedFlow`, each taking a `starter: c_2` imported from `to`. What that type is remains unclear. Its doc comment says start variants use an Activity-based starter and launch variants use a fragment-and-launcher starter, but the signature shows none of that. `ProfileRequest` is also used without an import from `dk.valviza.nda.core.auth.azure`.

I'll introduce a sealed `FlowStarter` in this package with two cases. `ActivityStarter` wraps an Activity. `LauncherStarter` holds a context, a FragmentActivity and an `ActivityResultLauncher<Intent>`. A sealed class lets implementations branch exhaustively on the two cases, which a loose interface would not. I'll then swap the four parameter types and add the `ProfileRequest` import. The method names stay as they are.

Other code has to follow. `AuthFlowHelper` should construct `ActivityStarter(activity)` instead of `a_2`. `LiveAuthFlowManager` needs its aliased imports replaced with the real types. Any mock or fake implementations of the interface probably need updating too. A test should check that a start call passes an `ActivityStarter` for each `ProfileRequest` value.